The consent purpose constants, such as the one for analytics storage, sit on an opaque enum named `t0_2`. That makes consent checks in dispatch code and tests hard to read. They should be referenced under a clearly named consent-purpose type. Behaviour stays exactly as it is.

Today the instance-id paths in DispatchTask gate their remote call on `k().y().i(t0_2.ANALYTICS_STORAGE)`. MeasurementTasksTest simulates denial by removing `t0_2.ANALYTICS_STORAGE` from `client.prefs.consent.granted`. The name `t0_2` says nothing about what it represents. Readers have to trace it to learn that it enumerates consent purposes. I want that type exposed as `analytics.ConsentPurpose` so call sites read naturally. Only the reference changes, not the constant's identity or the checks around it.

Every user of `t0_2` needs its import and references switched. That includes DispatchTask, this test, and probably the consent store and other callers, which still need a look. The test keeps its assertions. After revoking analytics storage, the dispatch with code 15 should leave `receiver.results.get(1)` null, and `client.frontend.a` should stay null. Those checks pin down that the renamed constant still gates the remote call exactly as before.